The seat voucher picker and the merchant voucher picker should read the chosen coupons and the order id from the pay order through what the order model actually offers. Today they call accessors that probably no longer line up with it. The confirm button in the seat picker's action bar also needs to appear reliably and sit on the right. Users must be able to pick vouchers up to the seat limit, confirm, and get their choice and order id handed back.

Right now `SeatVoucherSelectActivity` fills its `VoucherSelectParams` from `payOrder.getDrarevelChosenCouponList()` and `payOrder.getId()`. It does this in two places: the path that overwrites fields on first launch and after restore, and the path that builds fresh params. When it installs the custom action bar button, it calls `actionBar.d()`, a name whose meaning is unclear, and then `setCustomView` with default `ActionBar.LayoutParams`. I will switch both param-building sites to `getChosenCouponList()` and read the public `id` field directly, since that field is what a caller setting up a `MoviePayOrder` fills in. For the action bar, I will call `setDisplayShowCustomEnabled(true)` explicitly so the custom view is really shown, and pass `new ActionBar.LayoutParams(Gravity.RIGHT)` so the button is placed on the right. That needs the `Gravity` import. I considered keeping the unclear call, but the explicit API states the intent plainly.

`MovieMerchantVoucherActivity` gets the same accessor changes, and its seat count comes from `getSeatCount()` instead of walking `getOrder().getSeats()`. I still need to check that `getChosenCouponList()` returns the drarevel selection. It probably reads from `activityAndCouponCell`, so that cell must be non-null for the screen to start. A Robolectric test should cover this flow. It launches with order id 5, one seat and vouchers "A" and "B", clicks both, and expects the max-voucher toast. It then confirms and checks `RESULT_OK`, `orderId` 5, and a single chosen coupon with code "A". A merchant-side test should do the same with order id 9.